The home feed is only a list of posts. It should also show the community's quick links and custom pages above the posts. Tapping a quick link should open its address, and tapping a custom page should open that page with its content. The category spinner should end with a Manage subscriptions entry that lists all of the community's categories with subscribe buttons. After a member subscribes there and comes back, the spinner should list the new category. Each post row's reaction should open the reaction share, which posts the member's reaction. The feed tests need to cover all of this.

Several feed tests reach into the list with `list.getChildAt(0)` and treat that view as the row for "p1". Examples are the one that opens a post by its title and the one that toggles bookmark and like. The `row` helper makes a related assumption. It scrolls the RecyclerView to `i`, the index of the post in `adapter(home).getPosts()`, as though adapter positions and post indices were the same. Both assumptions hold only while posts are the first items in the adapter.

Once the feed shows quick links and custom pages above the posts, that stops being true. The first child becomes the quick links row, and every post sits further down. I want every test to find rows through `row(home, postId)` rather than by child index. I also want `row` to add the number of leading rows to the post index before scrolling. The adapter should report this itself, through `hasHeader()` and `hasCustomPages()`, with each one adding 1 only when present. I considered hard-coding an offset of two, but that breaks for a community with no quick links or no custom pages. Putting the knowledge in the adapter keeps the test and the real layout in agreement. `row` still scans the visible children afterwards, so an offset that is slightly off fails loudly instead of matching the wrong post.

For Manage subscriptions, the new hosting activity and fragment load every category via `loadCommunityCategories`. Each category is bound with a `SubscriptionButton`, for which `SubCategoryBindingBase` needs to expose `subscribeButton`. A tap flips the button, calls the server, and sets `PostRepository.setSubscriptionsChanged(true)` on success. On failure it reverts the button. The feed side still needs a look. The spinner has to open this screen from its last row. HomeActivity has to reload the categories on resume when the flag is set. To exercise that, the test keeps the `ActivityController` so it can call `pause().resume()` after `onBackPressed()` on the manage screen.

The test should pin down several things. "Company news", "Events" and "Careers" appear, and Careers starts unsubscribed. Tapping it makes the server's member record contain subscription 3 and leaves the button showing subscribed. After returning, the spinner's count reaches 4, with Careers as the `DsApiCategory` at position 2.

The quick-links test waits for "Open enrollment" and checks that "HR portal" and "IT help desk" are present. It taps the second quick link and asserts that the started intent carries that link's address. It then taps the first custom page, expects a `CustomPageActivity`, and waits for the page's body text. The reaction test checks that `post_reaction_0` on p3's row reads "Comment" and opens an activity carrying p3's PostId extra. It enters text, taps share, and confirms that the server recorded postId, reactionType and text together.

Edge cases I want the code to respect are a community with no quick links or no custom pages, where the offsets must drop to zero. Another is a failed subscription call, which must restore the button and leave the changed flag untouched so the spinner does not reload needlessly. The existing bookmark and like assertions stay as they are. Only the way they locate p1's row changes, now that p1 is no longer the first child.